The gallery screen refers to Android framework names by hand-typed strings: the storage write permission in the set-wallpaper path, the send action and stream extra in the share path, and the window service name when sizing the grid. A typo in any of these would compile cleanly and only fail at runtime, and the raw strings are harder to read and search than the platform's names. The wanted outcome is that the screen names these values through the platform's published definitions, with no change in what users see. The companion gallery screens get the same cleanup.

Right now `Gallery157789` spells out framework identifiers as string literals. In the menu handling it checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four places: the initial `checkSelfPermission`, the `shouldShowRequestPermissionRationale` test, and the two `requestPermissions` calls (one inside the dialog's positive-button branch, one after it). The share branch builds its intent with "android.intent.action.SEND" and attaches the content URI under "android.intent.extra.STREAM". In the layout setup it fetches the `WindowManager` with `getSystemService("window")`. All of these work, but only because each string is typed exactly right.

The problem is maintainability, not behaviour. The compiler can't check a misspelled literal, and a search for `ACTION_SEND` or `WRITE_EXTERNAL_STORAGE` won't find these uses. The framework already publishes each value as a constant: `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Context.WINDOW_SERVICE`. I'll use those.

I could instead add private static final strings to this class. That would remove the repetition of the permission name, but it would still be a hand-typed copy of a value the platform owns, and the sibling screens would each need their own copy. Using the SDK constants is simpler and matches how the other gallery screens are being cleaned up. There, the scanner broadcast, the share intent, the wallpaper-changed filter, the attach-data intent and the `Media.DATA` column get the same treatment.

I need `import android.Manifest`. One point to watch is that the app package could have its own generated `Manifest` class if the project declares custom permissions. An explicit single-type import of `android.Manifest` takes precedence over a same-package type, so the reference should resolve to the framework class either way. `Context.WINDOW_SERVICE` needs `Context` imported. It probably already is, given the other `android.content` imports at the top of the file, but that still needs a look before building.

Edge cases are few because the constants are compile-time `static final` strings with the same values as the literals they replace. The runtime values are unchanged: the same permission string goes to the permission APIs, the same action and extra key go on the share intent, and the same service name goes to `getSystemService`. I'm deliberately leaving everything else in these branches as it is. That includes the literal request code 2 (the nearby comment says it has to stay equal to `permissionRequestCode` and the result handler), the "image/jpeg" type, the provider authority string and the column calculation. This is a naming cleanup only.

Because behaviour is meant to be identical, the useful tests are ones that pin down the outgoing values rather than the source spelling. With write permission missing, choosing set-wallpaper should request exactly the WRITE_EXTERNAL_STORAGE permission with request code 2. If the rationale dialog is shown, its positive button should request the same permission with `permissionRequestCode`. Sharing a photo with a non-empty path should produce a chooser wrapping an intent whose action is ACTION_SEND, whose type is image/jpeg, and whose EXTRA_STREAM is the FileAssetProvider content URI ending in that path. A quick check that the grid still lays out its columns on launch covers the window service lookup.